The interactor factories in the screens packages, such as the language, promo code, recharge and tariff screens, are typed against `unnamed.DaggerProvider`, a type whose origin and contract are unclear. They should depend on the standard `javax.inject.Provider` contract. Then the factories plug into normal dependency-injection wiring and read like ordinary injection code. Behaviour must stay exactly the same.

Today `LanguageInteractor_Factory` implements `DaggerProvider`, keeps `repoProvider` and `storageProvider` as `DaggerProvider` fields, and takes them that way in its private constructor and in the static `create`. Its `get()` resolves both providers on every call, casts them to `ILanguageRepository` and `IStorageProvider`, and passes them to `newInstance`. The only problem is the provider type, which comes from the oddly named `unnamed` package. Nothing about construction or caching needs to change. So I am swapping the import for `javax.inject.Provider` and replacing every use of the type. I am not adding generics or wrapper adapters. The casts in `get()` already work with raw providers, and keeping the types raw keeps the edit mechanical. The sibling factories get the same treatment so the screens stay consistent: bonus history, tariff order, promo code, recharge, tariff-with-delay and call forwarding.

Callers that pass arguments to `create` probably need a look. Anything they currently hand in as a `DaggerProvider` has to satisfy `Provider` instead. It is also worth checking whether anything still references `unnamed.DaggerProvider` once the swap is done. A test should pin down the behaviour that must not change. Calling `get()` twice should yield two distinct interactors, and each call should query both injected providers.